The match list adapter loads team logos for fixtures and group headers with Glide, but the calls use short, unclear method names, `.t(...)` and `.g(s2.l.a)`, instead of Glide's public API. This makes the code hard to read and maintain. Each logo load should keep the same behaviour, still showing the not-found image as a placeholder and still caching to disk, but through Glide's documented methods.

Three places in MatchExpandableAdapter load a logo with Glide: the home logo and the away logo in the child fixture row, read from `logo_path` in the JSON, and the group image `ivGroupImage` from `groupItem.logo`. Each chains `.t(R.drawable.img_not_found)` and `.g(s2.l.a)` before `.into(...)`. The names are unclear and tie this code to an odd `s2.l` reference instead of Glide's own types. My reading is that `t` sets the placeholder and `g` sets the disk cache strategy. I plan to write them as `.placeholder(...)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`.

The other fragments and adapters are getting the same treatment, so using the same wording here keeps everything consistent. That includes the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy`, so no new import is needed. One thing still needs a look: that `s2.l.a` really does mean the ALL strategy and not some narrower one. No transform is involved in these three calls, unlike the circle crops used elsewhere. A quick manual check should confirm that the logos still render, and that a bad or empty `logo_path` still shows `img_not_found`.